The trim completion callback is hard to read because it passes bare numbers to Android APIs: log priority 7, result code -1 and toast duration 0. It relies on comments to explain what they mean. These literals should be replaced by the platform's named constants, so the meaning is plain from the code and the comments can go. Behaviour must stay exactly as it is.

In TrimCallback, the FFmpeg callback calls Config.printLastCommandOutput(7) and Log.println(7, ...) for the argument list and for caught exceptions. On success (code 0) it sets animateFirst, puts outputPath into the "trimmed_video_path" extra, calls setResult(-1, data) and finishes. On failure it shows Toast.makeText(..., 0). Each magic value except the 7 in the exception handler carries a comment translating it: 7 is Log.ASSERT, -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT. Those comments drift easily and the numbers say nothing alone. Several other classes are getting the same cleanup for intent flags, calendar fields, UI visibility and preference modes, so this one should follow that style.

I'll use Log.ASSERT, Activity.RESULT_OK and Toast.LENGTH_SHORT, which needs an android.app.Activity import. I'll drop the translating comments but keep the one saying the path comes back in the "trimmed_video_path" extra, plus the note that return code 0 means success. The constants have exactly the same values, so behaviour does not change and there are no new edge cases. A test would only need to confirm that a success result still comes back as RESULT_OK with that extra, and that a failure still shows the short toast.